A context holding a null value, either at the top level or inside a list, makes getContext fail instead of returning the other entries. A service call that fails inside run does not answer the JS callback with an error as get and getContext do. Both should report back cleanly.

Today switchMapToWriteable and switchListToWritableArray call o.getClass().getName() on every value, so a single null throws. getContext then answers with an error, and the current test even asserts that. The converters already drop any unmatched type without notice, so the simplest consistent fix is to map a null to an empty class name. Nulls then fall through the switch and are dropped like a Long or a LinkedHashMap, and the comment should say so. I prefer this to adding a null case, because it keeps one rule for unsupported values. run has three paths and none of them guards GARun.run. I plan to wrap all three in a try and answer (error message, null), matching get and getContext.

The tests should pin down three things. getContext with a top-level null and a null appended inside the nested list returns the unchanged map with no error. A call to echo's add with a string and a number yields a non-null error and a null result. The earlier successful replies stay as they are.